The camera save and restore code reads poorly. It parses saved JSON through an unclear Gson call, `b`, that takes the class before the string. It also reaches the map center through members named `value` and `selection`, which no longer fit the names used for these holders elsewhere in the project. The code should read the saved camera and the floor plan's center through Gson's standard parsing call and the current member names. Saved-camera behaviour must stay as it is, including null centers and the older-format fallback.

Today the storage class parses the saved camera string twice: first as SavedStateWithCenter, and if that fails, as the older SavedCameraState, only to compare its center. Both parses go through `gson.b(Class, String)`. The map center is pulled out with `mapCenter.value` and cast to GeoPoint. On the save side, the center comes from `floorPlan.selection.value`. Related classes are moving to descriptive names, such as `delegate`, `adapter`, `worldToNdc` and `outline`. This class probably has to follow those renames so it keeps matching the holder types it reads from.

I'll switch both parses to `gson.fromJson(savedCamera, X.class)`. That is the documented Gson entry point, and it takes the string first and the class second, so the argument order flips. The center reads become `mapCenter.delegate` and `floorPlan.adapter.delegate`. I'm keeping the surrounding control flow exactly as it is. The null guards on `mapCenter` and on the adapter stay. The GeoPoint cast stays. The comparison of the projection center built from latitude and longitude stays. The older-format branch still ends in the thrown exception and returns null, as its comment says. I'm not reworking that fallback or tightening the casts, because the goal is naming and API clarity, not a change in behaviour.

I still need to check that the holder types really expose `delegate` and that the floor plan type exposes `adapter`. I also need to search for any other readers of the old `value` and `selection` names. A test should round-trip a camera save for a building with a center and read it back. It should also cover a floor plan with a null adapter, so the saved center is null. Finally, it should feed an older-format entry and confirm that the lookup still yields null.